The sparring screen filter dialog talks to the base dialog and adapter library through short, unclear method names such as G, z, I, h, n, q, y, E and c, a view-holder type called e_2, and an animation constant reached through e.l.b.j.c_2.o0. These names do not line up with the library's named API that other dialogs already use, so the file is hard to read and maintain, and it probably fails to build against the library. The dialog should use the library's proper names, keeping its behaviour: it opens from the bottom, allows one choice per group, and supports reset and confirm.

This Builder sets itself up with G(R.layout.dialog_sparring_screen), z(e.l.b.j.c_2.o0) and I(Gravity.BOTTOM), and registers clicks with h(closeView, resetView, confirmView). It closes itself with n() and hands q() to the listener. Its adapters read and write items with y(position) and E(position, bean), supply a layout manager through h(Context), build holders typed as BaseAdapter<?>.e_2, and bind them in c(int). From how they are used I can tell what each call means: set the layout, set the animation, set the gravity, attach click listeners, dismiss, get the dialog, get an item, set an item, create the layout manager, the view holder type, and bind. The names themselves say none of this.

The reason for the change is that the base library offers these operations under readable names, and other code uses them. The appointment-time dialog already calls setContentView, setAnimStyle, setGravity and getItem by name. So this file is out of step. It is probably not resolving against the library as the library exists now, and anyone reading it has to guess what each letter does.

My plan is a straight one-to-one rename to the library's own API. That means setContentView, setAnimStyle, setGravity, setOnClickListener, dismiss, getDialog, getItem and setItem. In the adapters it means generateDefaultLayoutManager, BaseAdapter<?>.ViewHolder and onBindView. For the animation, I'll use AnimAction.ANIM_BOTTOM instead of the unclear constant path. That is probably the same bottom-slide style, and the time dialog moves to the same constant. I could add local helper methods that keep the short names and forward to the real ones. That would leave the confusing call sites in place and add a layer nobody needs. Overriding with the real names also makes sure @Override ties each holder's bind method and each adapter's layout-manager factory to the actual base-class hooks. A misnamed override would fail to compile, which is better than silently never being called.

No logic should move. In the confirm branch, when dismissOnConfirm is set, the dialog is still dismissed before listener.onDialogConfirm receives getDialog() and selectedItems. The reset branch still clears selectedItems and then reports to the listener. onGroupItemClick still unchecks every option in the group, checks the chosen one, writes the bean back with setItem, and records it in selectedItems under the group position. selectItemAt keeps reading the chosen bean before its loop clears the flags. CheckedTextHolder stays as it is, even though onCreateViewHolder never creates it. GroupHolder still builds a fresh ScreenItemAdapter on every bind.

The same renames have to happen across the project in one go. The personnel dialog moves to OnChildClickListener, onChildClick and setOnChildClickListener. The appointment-time dialog's holders change to ViewHolder and onBindView. TypesBranchAdapter changes its holder and layout-manager override. Any other adapter or dialog that subclasses the base classes with these short names needs a look too, because a half-finished rename leaves overrides that no longer match. This file also needs the AnimAction import.

A test should open the dialog and check that it appears at the bottom with the bottom animation. It should check that tapping an option in a group leaves exactly that option checked and records it. It should check that reset clears every check and reports an empty selection. And it should check that confirm reports the recorded choices along with the dialog instance, dismissing first only when dismissOnConfirm is set. It should also confirm that the group rows and the three-column option grids actually bind, which shows the renamed overrides are the ones the base adapter calls.